The income detail screen still calls the shared u1city utility module through single-letter helper names: `r.a` to look up row views and `n.b` to test whether the income info text is empty. The module now offers descriptive names for the same helpers, and the neighbouring income and voucher screens are being moved over to them. This screen should follow, so its list adapter reads clearly and keeps compiling against the renamed module. What the screen shows must not change: the same rows, the same price and fee formatting, and the info area hidden when there is no income info.

Inside `MyIncomeDetailInfoActivity`, the list adapter's getView inflates `item_my_income_detail_info` when `convertView` is null. It then fetches the goods icon, name, price, count, fee and "none" notice views through `r.a(convertView, id)`, and hides `infoRootLl` when `n.b(orderIncome.getIncomeInfo())` is true. The trouble is only the names. `r` and `n` say nothing about what they do, and the related files moving at the same time, such as `MyIncomeDetailFragment` and the voucher fragments, are switching to `ViewHolder.get` and `StringUtil.isEmpty`. If this file keeps the old imports, it stays out of step with the rest of the project, and it probably stops building if those short names go away.

I keep this a straight rename. `r.a` becomes `ViewHolder.get` and `n.b` becomes `StringUtil.isEmpty`, with the two imports swapped to match. The casts stay as they are, and so does the emptiness condition that decides whether `infoRootLl` is hidden. I considered rewriting the adapter around a proper holder class, or replacing the emptiness test with a plain Android check. Either would mix a behaviour change into a rename, and a plain check could treat null or whitespace differently from the module helper. So I stay with the module's helpers, assuming they are the same functions under their new names; I still need to confirm that in the module. The layout lookups done with `findViewById` are not part of the utility move, so I leave them.

No other logic in this file changes. A check should confirm that the rows still bind the same views after a recycled `convertView` comes back. It should also confirm that an empty or null income info still hides the info area while non-empty text leaves it visible. Price and fee strings should still come out through the same `DecimalFormat`.